The ad network adapters, including this Sen play-icon one, cast `adData` to `AdBase` every time they read `adId` or write `page`. The field's own type probably already exposes both members, so the casts and the `AdBase` import add noise and tie each adapter to the older ads model package for no gain. I want the adapters to use `adData` directly, without casts or that import, and to behave exactly as they do now.

In this class, load, isReady, show and hidePlayIconAd each get the placement by passing `((AdBase) adData).adId` to `SenSDK.getSenPlacementId`. show also assigns `((AdBase) adData).page = page` just before `SEN.showPlayIconAd`. The same pattern appears in the Sen video, InMobi, Smaato and self-served adapters. The Self* constructors assign `new AdsData(...)` to `adData` and then cast it to set `adId`. That suggests the declared type of `adData` already has `adId` and `page`, and the cast is left over from when it did not. I'll confirm that in the adapter base classes before relying on it.

I'm removing the casts rather than adding a typed accessor or a helper on the adapter base. Direct field access is already how the rest of these classes are written, and a helper would be a second way to do the same thing. The one real risk is field hiding. If the declared type defines its own `adId` or `page` that hides `AdBase`'s, then dropping the cast would silently switch which field is read or written. I need to check that `AdsData` does not redeclare either one. If the cast is redundant, the runtime behaviour stays the same. A null placement still makes show and hidePlayIconAd return early. `page` is still recorded only when `mFrameLayout` is non-null.

Once the casts are gone, the `AdBase` import is unused here and in the Sen video, InMobi and Self* adapters, so it goes too. The Smaato adapters need a check to see whether their import becomes unused as well. The build has to compile cleanly. A test should pin down that `getSenPlacementId` receives the same `adId` string as before, and that `page` holds the passed value after show.